The camera-permission flag in AcDetailsActivity is named in a way that says the opposite of what it does. When it is true, the denial toast is suppressed, not shown. Rename it so its meaning matches its behaviour and readers stop misreading the denial handling. Behaviour must stay exactly the same.

Today `mPermissionToast` starts true. In the camera-denial branch, the first denial sees true, flips the flag to false and returns without showing anything. Every later denial falls through to the toast "您拒絕了權限，無法打開相機". The field comment already says the first refusal is not announced, and so does the block comment in the handler. But the name reads as "show the permission toast", which is backwards. Someone editing this could easily invert the check or reset the flag wrongly.

I am only renaming it to `mSkipPermissionToast`, and I keep the initial value, the check, the flip to false and the early return. I could invert the logic and keep a "show" name, but that touches the control flow for no gain and risks changing behaviour. The field is private, so only its uses in this activity need updating, and the existing comments already fit the new name. Any check should confirm that the first denial stays silent and later ones still toast.